Facebook support in the SDK is incomplete. When a game asks whether the player holds a Facebook session, no answer ever arrives, so a game waiting on that callback hangs. Initialization never starts the Facebook SDK, so the Facebook friend list, invite and share screens cannot work. Share requests also reach the share screen without the game's request id, so their results cannot be matched to the call that started them. The login-state query should always answer, the Facebook SDK should be ready after initialization whenever the app is set up for Facebook, and every share result should carry its request id.

Today `getFacebookLoginState` has an empty body. The request id is taken and then dropped, and nothing is sent through `StoveNotifier`. In the initialize path, the network-available branch creates the `LoginPresenter` and goes on, but the Facebook SDK is never started. The friend list, invite and share screens I am building need it: they call `AccessToken`, `LoginManager`, `ShareDialog` and `GameRequestDialog`. The share branch in `StoveCore` puts an intent extra for each piece of content but none for the request id. `StoveActivity` now reads `stove_requestid` in cases 200 to 202, so that extra must be set next to the content extras.

I will fill in the login-state check with the same guards other calls here use. If not initialized, it shows a dev toast and notifies 39005 "No Initialized". If not logged in, it shows a dev toast and notifies 39006 "No Logged in". If `AccessToken.getCurrentAccessToken()` is null, it answers -1. Otherwise it answers 0 "Success". All answers go through `BaseResult` with type 25. Every path notifies, so the caller always gets a reply.

I start the SDK only when `checkFacebookAppId(context)` passes. Games without a Facebook app id probably should not pay for, or fail on, Facebook setup. The call sits in the branch that already has a network connection, before the presenter is created. A retried initialize will call `sdkInitialize` again, and I should confirm that a repeat call is harmless.

Tests should check each of the four login-state answers and their codes. They should check that initialize skips the SDK when no app id is set and starts it when one is. They should also check that the share intent carries the request id that `StoveActivity` reads.